The startup-password preference code calls getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The goal is for every access to the "mmkg" and "kqmm" preference files to state its access mode by name, so the intent is clear, with no change in behaviour.

In Frament_Index_Body, the settings panel reads the "mmkg" preference file with mode 0. It uses that to check whether the qdmm switch starts on, by comparing the stored string against "true". Qdmm_Switch reads "kqmm" and writes "mmkg" in the same way, also passing a literal 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to another mode by accident.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in both classes. I won't change the string-based "true"/"false" flag or the LoginActivity redirect, because that would be a different change. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look. Because the constant's value is unchanged, a test only needs to confirm the switch state still round-trips through "mmkg".